The welcome/splash screen no longer compiles against the app's shared code. Several things it relies on have been renamed or moved: the permission check helper, the status bar helper, the splash ad view interface, the main screen's entry point, the message dialog, and the ad presenter's view hook. The `onNewIntent` override also no longer matches its parent's signature. The app has to build and start again. Launch should behave as it does now: set up the status bar, check storage permission, show the no-permission dialog when needed, show or skip the ad, then open the main screen.

The welcome activity runs the cold-start flow. In `onCreate` it styles the status bar through `StatusBarHelper.init`. It posts any deep link before the brought-to-front check. It checks storage access in `hasStoragePermission`, which calls `PermissionUtil.hasPermission` for the read and write permissions. If access is missing, it shows `CustomDialog2.showDialog`. It starts `StartADPresenterImpl` through `attachView` followed by `loadAds`, and it ends in `goToMain`, which calls `MainActivity.start`. It also implements `AdSplashView`, imported from the `splash` package.

The shared code around it has moved on. The status bar helper now exposes `setup`, which applies `colorPrimaryDark`. The call-phone helper already imports `com.midero.homeschool.PermissionHelper` and calls `hasPermission(context, permission)`, so that is the current name and call shape. Newer activities offer a `launch` companion function, as `NotificationSettingActivity` does. For the remaining renames, I still need to check the actual signatures: `MainActivity.launch`, `CustomDialog2.showMessageDialog` with the same arguments (context, title, message, button text, click listener), `bindView` on the presenter, and `AdSplashView` under `adview`. I am deliberately matching the new names one-to-one instead of adding shims or keeping old aliases. Aliases would leave two names for the same helper, and the rest of the project appears to be moving to the new ones.

The `onNewIntent(intent: Intent?)` override no longer matches its parent. The parent probably declares a non-null `Intent` under the current SDK or AndroidX level, so the parameter becomes non-null. The body only forwards to `super`, so nothing inside depends on nullability.

I am careful with `hasStoragePermission`. Because `&&` binds tighter than `||`, the check reads as: below 23, or 29 and up, or both read and write granted. The comment's example still holds: on SDK 28 with only read granted, the result is false. I swap only the helper name and leave the grouping alone. The new `SystemConst.hasStorageAccess` uses the same bounds, so the two checks agree. I also leave the timings as they are: the skip timer at `splashDelay + 50L` with 1000 ms ticks, and the 500 ms lead that `loadAds` gets before `showAdOrSkip`.

The main check is that the project compiles. After that, a manual pass on an SDK 23–28 device should cover both branches. Without storage permission, the "无权限访问" dialog appears and dismissing it continues the flow. With permission, the ad is shown or skipped and the main screen opens once while the welcome activity finishes. A deep link delivered while this activity is brought to front should still be dispatched.